The request tests repeat the same steps in several places. Filing a shop transfer to the first shop is spelled out by hand twice. Each caller of the failed-load check also first pulls the list and waits for the single record. The two copies of the transfer flow have already drifted: one checks that the shop dialog lists three shops, the other only opens the dialog. I want the transfer filing written once, with the full checks in both places. The failed-load check should bring in its own record rather than each caller doing it. The tests should still cover the same behaviour.

Today the test that picks a transfer's shop from the search files a second transfer inline. It clicks the right icon on the EmpTurnActivity, opens EmpTurnAddActivity, picks the turn time and opens the shop choice. It asserts the dialog has three entries, picks item 0, types "人手不足" as the reason, submits and checks the "您的申请提交成功" toast. The failed-load test for the turn screen does nearly the same thing. The difference is that it calls listDialog() without asserting the count. So one copy guards the shop list size and the other does not, and a change to the form would have to be fixed in two places.

I'll pull that flow into a private helper, fileTransferToTheFirstShop, that takes the list activity and carries the stricter version, including the three-shop assertion. Both call sites then shrink to one line. The failed-load test gains the count check it lacked. That check is probably fine there, since the same login and server state give the same shop search. It is still worth confirming that nothing earlier in that test changes the shop list.

The second duplication is in how survivesFailedLoads is set up. The overtime, leave and turn callers each run onPullDownToRefresh on the activity's mListView and wait for mList to hold one record before calling it. The helper already gets hold of the refresh view, the listener cast to OnRefreshListener2 and the records list by reflection on mList. So it can do that first pull and wait for records.size() to be 1 itself, before it reviews the first record to status "0". I prefer this to a second small helper for the pull-and-wait. That step is a precondition for what the check asserts, and keeping it inside means a new caller can't forget it. I'll reword the Javadoc to say the screen has one record filed rather than showing one, since the helper now loads the row itself.

I need to watch the order of operations. The refresh and wait must come before server.review and before the adapter is captured, because the rest of the helper compares against that first loaded state. The first pull goes through the listener rather than the activity's own method. That should behave the same as long as the activity is its own refresh listener, and the existing cast already assumes it is. The transfer-search test keeps its own later refresh and its wait for two rows, since those check a different thing.

No production code changes, so the tests should pass exactly as before, plus the added dialog count assertion on the turn screen. What they pin down stays the same. A filed transfer submits successfully, the shop search offers three shops, and each list screen keeps its rows, page and visibility after failed loads, with an unknown status showing no label.